The Dictionary model adapter, like its siblings for OnyxGroup, SearchHistory and Thumbnail, refers to the DBFlow library through classes and methods with single-letter names. Its constructor parameter names also disagree with their roles: the argument called `databaseDefinition` is the one that supplies the Date type converter, and `holderDefinition` is what goes to the superclass. This makes the adapters hard to read, review and keep in step with the library. The adapters should use the library's descriptive names and correctly named parameters, with no change in behaviour.

Today the Dictionary adapter's constructor takes a `d` and a `c`. It passes the `c` to the superclass `g`, and it reads the Date converter from the `d` through `getTypeConverterForClass(Date.class)`, then casts it to `DateConverter`. The `exists` check builds a count query out of `n`, `j`, `l` and an array of `a.c`. `getPrimaryConditionClause` returns an `e` made with `e.h()` and fills it with `Dictionary_Table.id.a(model.id)`. None of these names says what it does. The parameter names make it worse: "databaseDefinition" labels the object that acts as the converter holder.

I want the code to speak the library's own vocabulary. The first constructor argument becomes a `DatabaseHolder`, since that is what answers `getTypeConverterForClass`. The second becomes a `DatabaseDefinition`, which is what the superclass receives. The argument order stays the same, so existing construction sites keep passing the same objects in the same positions. Only the types and names change. A lighter option would be to rename the parameters and leave the single-letter types alone. That would still leave readers guessing what `n(...).a(...).a(...).a(wrapper)` means. I prefer to spell it out in full: `Select` over `Method.count`, then `from`, `where` with an `SQLOperator` array, and `count(wrapper)`. The condition clause likewise becomes `ConditionGroup.clause()` with `and(...eq(model.id))`. The wrapper parameter of `exists` becomes `DatabaseWrapper`.

Behaviour must not move. The `model.id > 0` short-circuit stays, so ids of zero or below still report absent without a query, even when such a row exists. The primary condition still matches on `id` alone and ignores guid and idString. The cast to `DateConverter` still throws `ClassCastException` if some other converter is registered for Date. The `structure.a.f` and `structure.g` imports are outside the scope of this rename, so they stay as they are.

The same rename has to land in the OnyxGroup, SearchHistory and Thumbnail adapters, which use the identical pattern. It probably also needs to reach whatever holder class instantiates these adapters and any code that overrides `exists` or `getPrimaryConditionClause`. I still need to check those call sites so the signatures line up and the build compiles.

Tests should pin the unchanged semantics. `exists` should return false for a model with id 0 and never touch the wrapper. For a positive id it should return true only when the count query finds a row. `getPrimaryConditionClause` should produce a single equality on the id column. The constructor should take its Date converter from the holder argument, not from the definition.